ToastOverlay's constructor has a parameter, animSize, whose name suggests a pixel size. It is actually the number of animation frames passed on to sprite creation, so callers reading the Javadoc can supply the wrong value. The text check also uses an odd `instanceof String` test on something already typed as String, with a comment explaining the trick. Make the parameter's meaning obvious and the null/empty-text check read plainly, with no change in behaviour.

The constructor takes animSize and only forwards it to Widget.createSprite(animImage, animSize, 0, x, y). Judging by that call it is the frame count of the animation strip, not a size, so I'll rename it to frameCount in the signature, the Javadoc @param and the createSprite call. Parameter names aren't part of Java call sites, so callers need no edits. I'll only use the name in a Javadoc description if its meaning stays clear.

The text guard is `text instanceof String && text.length() > 0`. Since text is declared String, instanceof is just a roundabout null check, which is why a comment was needed to justify it. Replacing it with `text != null` gives identical results: null and empty text still fall through to the empty Vector, and non-empty text still goes to StringUtil.wrapText with width animImage.getWidth() - 12. I'll shorten the comment to say only that null or empty text leaves an empty, non-null line list. The expiry logic and textX derivation stay as they are. Worth a test: construct with null, empty and non-empty text and check lines is non-null and empty for the first two. Sprite frame handling should be unchanged.